The pull-to-refresh gesture is only simulated inline in one test, as a single jump to 600 pixels that does not reliably take the header to its release state. The list tests, including the nearest-first city list, need a shared, dependable pull that starts the list again at page 1.

Today the hospital test fakes a pull itself. It sends a DOWN at y 0, one MOVE to y 600 and an UP, then settles. One big step probably does not let the pull-to-refresh header go through its states, which it likely updates on each move, and the list may not be back at its top first. The city list test also wants to pull after scrolling to the bottom, so copying the gesture again is the wrong move. I am adding a helper in Tab2Base next to scrollToBottom: a DOWN, then MOVEs from 200 to 6000 in steps of 200, idling the main looper after each one so posted work runs, then an UP at 6000 and a settle. The long drag covers both scrolling back to the top and pulling past the release threshold. scrollToBottom already ends with a settle, so a following pull starts from a quiet list.

The hospital test then calls pull instead of its inline events, and its imports of SystemClock and MotionEvent go. The list test should pin that after a pull the count is back to 11 and the tip text reads "下拉可以刷新".